The auth operation classes write out long fully qualified type names, such as the phone verification callbacks type, directly in class declarations and signatures. That makes them noisy and hard to read. They should use ordinary imports and short names, with behaviour left exactly as it is.

Today VerifyPhoneNumberCall declares itself as an AuthOperation whose callback type is spelled com.google.firebase.auth.PhoneAuthProvider.OnVerificationStateChangedCallbacks in full. The same long spelling shows up in AuthOperation's fields and in its start signature, and in the AuthEventListener implementations. The same goes for core.FirebaseApp and the app.auth.phone callback types. Nothing is broken. It is only clutter.

I'll import com.google.firebase.auth.PhoneAuthProvider and write PhoneAuthProvider.OnVerificationStateChangedCallbacks. I won't import the nested interface by itself, because the outer name makes it clear where it comes from, and ForceResendingToken elsewhere reads the same way. This is purely textual, so the generic parameters and the types the compiler resolves should stay identical. In PendingResultDispatcher, the cast on verificationCallbacks.get(0) is redundant, because the list is already typed, so I can drop it. In each file I need to check that no other class named PhoneAuthProvider or FirebaseApp is already imported, or the short name would clash. A test only has to confirm that the code compiles and that the existing verification tests still pass unchanged.